The profile test currently launches ProfileActivity directly, so it never checks that a courier can reach the profile the way they really do, through the profile button in the orders screen's bar. If that button breaks or starts the wrong screen, nothing notices. The test should reach the profile from the orders screen and then check the same courier details as before.

Right now profileShowsTheCourierOfTheStandIn logs in, calls launch(ProfileActivity.class) and checks that courierName shows PHONE. That proves the profile renders, but the doc comment cites jobs.md 50 and 57, and the real path goes through OrdersActivity's bar. I want the test to launch OrdersActivity, click R.id.profileButton, take the next started activity and assert that its component class is ProfileActivity. Then I launch ProfileActivity with that intent, so the profile is built from what the button sent and not from an intent I made myself. The rest of the checks stay as they are.

The orders screen probably starts activities on its own when it opens, and it probably needs a location first, so I call locate() before logIn(). Then I drain nextStartedActivity() until it returns null, which keeps those earlier starts from being read as the button's result. Without the drain, the assertion could pick up some other screen. If OrdersActivity has other requirements at startup, the test will show them. I'll also reword the class comment to say the profile is opened from the orders screen's bar. The test should pin down two things: the button starts ProfileActivity, and that started intent gives the courier's phone in courierName.